The wrapped text view's scroll bar code still reads the rectangle's height through a short field name, but the rectangle type it uses spells out its fields as width and height. The view should build against that type and keep drawing its scroll thumb exactly as before.

The scroll bar code sets the track from the inner width and barHeight, then copies the track into scrollThumb. It sizes the thumb as visibleLines * barHeight / lineCount, at least 1. On the last page (firstLine + visibleLines == lineCount) it pins the thumb to the track end using the track's y plus its height minus the thumb's height. On other pages it places the thumb proportionally from firstLine. Every height access goes through a field named h. The rectangle type now has x, y, width and height, so those accesses no longer match. Its set(Rect) overload still handles the copy from track to thumb.

I am only renaming the field accesses to height. I am leaving the arithmetic, the minimum of 1 and the last-page pinning as they are, so the behaviour does not move. The alternative would be to keep a short alias field in the rectangle, but two names for one value could drift apart, so I rename at the call sites. Other code in the project that used the short names, including any w for width, probably needs the same rename and still needs a look. A test should pin the thumb height and the last-page position. The comment's example, firstLine 12 of 20 giving y = 60, should still hold. The thumb height should also stay at 1 when the division rounds down to 0.